The payment screen accepts a result report from whatever page its WebView currently shows, not only from the payment page. If the user ends up on another site, that site can tell the app the payment succeeded or failed. Only pages on the payment page's host should be able to report the result.

Today `PagosEpaycoActivity` loads the static `url` and exposes `WebAppInterface` under the name "Android". `ActionEpayco` logs the data and switches on `ACTION_OK` or `ACTION_ERROR` without checking which page is loaded. The WebViewClient's `onPageStarted` only calls super, so the activity does not know where the user has navigated. I want the activity to remember the current page: set it just before `loadUrl(url)` and update it in `onPageStarted`. Then `ActionEpayco` can compare `Uri.parse(url).getHost()` with the host of that page and return early on a mismatch or a null host.

I track the page myself rather than asking the WebView in the callback, because the JavaScript bridge probably runs off the UI thread, and `getUrl` belongs on the UI thread. For the same reason the field should be volatile. The check lives in `ActionEpayco`, so both `ACTION_OK` and `ACTION_ERROR` are covered.

In CheckoutTest, after the payment page loads, the test should start a page on some other host, then call `ActionEpayco(ACTION_OK)` through the shadow's JavaScript interface. It should assert that the activity is not finishing, while the existing back-press flow still passes.